Every Robolectric test, including the widget keypad test, forces a bare android.app.Application through a per-class config annotation. The tests should instead run with the application class the project's own setup gives them, so that they exercise the real app setup and do not repeat the same override in every class.

WidgetKeypadTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That swaps in a plain Application for the whole class. The same annotation is repeated across many test classes in several packages: bookkeeping, ad core, log core, user, chart, category and bill. That points to one shared decision rather than something this class needs for itself. My plan is to drop the annotation here, along with the android.app.Application and org.robolectric.annotation.Config imports that only it used. The other classes get the same treatment.

With the override gone, Robolectric falls back to its default application choice, probably the manifest's application or a project-wide robolectric.properties. I still need to check which one applies to this module. I also need to check that it starts cleanly under test and that its startup does not disturb the in-memory BookkeepingDatabase or the view-service intents this test builds. No test logic changes. The existing category-list and "done" key assertions should keep passing, which pins down that the widget behaves the same under the real application setup.